Teachers can write a post to a group, but it always reaches the whole group. There is no way to share it only with a chosen branch, grade, section or set of subjects, even though the create-post screen is getting a "share to" picker for exactly that. Separately, marking a post as a favourite records the response but does not put the post into the user's favourites list, so it never shows up there. Both should work.

Today createPost in PostDataLearningModel takes a group, group name, post type and text. It builds a PostData with a random UUID, the creation time and the creator, marks it NOT_SYNC, saves it through mPostModel and starts the upload-resources job. Nothing on it says who the audience is. I'll add an overload that also takes branchId, gradeId, sectionId and a list of subject ids, and sets them on the PostData before the save. The existing four-argument signature stays and delegates with nulls, so current callers keep going to the whole group without edits, and null means "no restriction" on each field. CreatePostActivity, now a LearningNetworkPostCreationFilterListener, calls the new overload with the ids from its selections. An "all" choice has to come through as null, not some sentinel id. I still need to check that PostData has these setters and that the upload serializes them.

For responses, the save path stores the PostResponse and sends NewPostResponseAdded, but the favourites list probably reads the favourite-post store, not responses. So when type is TYPE_FAVORITE I'll also call mPostModel.saveFavoritePostObject(postData). Un-favouriting is a separate question and needs a look. Tests should cover three cases: the four-argument call saves null audience fields, the full call keeps the given ids and the subject list, and a favourite response results in a saved favourite post while other response types do not.